The emoji creator screen's code is hard to read. Its listener interface is named Callback2, an unclear name for the only callback EmojiLoader offers. Many parameters and locals have single-letter or numbered names such as i, s1, s2, i2, x1 and z, so nothing says whether a value is a tab position, a frame slot, a resource id or a translation. Several findViewById results are also cast explicitly for no reason. I want the activity and the loader to read clearly, with descriptive names and no needless casts, and with no change in behaviour.

EmojiCreatorActivity implements EmojiLoader.Callback2 and EmojiCreatorView. Inside the loader, Callback2 is the only callback type: the field, the constructor parameter and the doc comment all use it, and it declares showProgress, hideProgress and the rest. The "2" suggests there is another callback to tell it apart from, but there is none in the loader. I'll rename it to Callback in the interface, the field, the constructor and the class comment, and in the activity's implements clause. Other classes that implement or mention EmojiLoader.Callback2 would stop compiling, so I need to search the project for the old name. The interface is probably used only here, but I shouldn't assume that.

The same vague parameter name stands for several different things in this file. In slideActionLayout it is a translation in pixels. In selectTabDelayed and selectTab it is a tab position. In isStickerPlaced it is a child index in stickerFrame, which is a slot. In refreshStickers it is a tab. In showSticker the first int is passed to loadSticker as the image source, most likely a resource id. I'll name each one by its meaning: translationX, position, slot, tab and resId. showSticker overrides a method of EmojiCreatorView, and Java doesn't care about parameter names in overrides, so renaming it there is fine.

swapSticker is where the naming matters most. The method mixes two index spaces: index is a category position in slotOrder, while s1 and s2 are child positions in stickerFrame, and i2 is the category that currently owns s2. I'll name them firstSlot, secondSlot and secondIndex so the final two writes into slotOrder plainly exchange the slots of the two categories. The method comment refers to s2 and says callers keep it inside 1..length-1, so it must say secondSlot. The inner comment about which category owns the child needs the same update. The loop variable i in that loop stays as it is, since it is a plain counter. In swapViewProperties I'll drop the "1" from x1 and y1, because no x2 or y2 sits next to them and scaleX and scaleY already go without a suffix.

In showRandomDialog, the third parameter of the multi-choice lambda is called z. It is the checked state, so I'll call it selected and pass it on to setSkipRandomConfirm unchanged. The listener lambdas elsewhere keep di and i, which are short but conventional for dialog callbacks.

The casts on findViewById for the toolbar, tabLayout, actionLayout, viewPager and stickerFrame can be removed. This assumes the project builds against a library where findViewById is generic, which is likely on AppCompatActivity with recent support libraries. If compileSdk is older, the casts are still needed, so the build is the check. Each field's declared type then decides what the call infers, and those types match the old casts.

None of this should change behaviour, so the main check is a clean build and a search for leftover Callback2 references. A sensible test exercises swapSticker moving forward and backward. It should check that slotOrder stays a permutation, that the selected category ends up on secondSlot and the other category on firstSlot, and that the touch listener moves to the second sticker. It should also confirm that selectTab with an out-of-range position is still skipped, through the null check on getTabAt.